The Compose lambda wrappers for the contract installments screens cast their composer argument to an unclear type, `eck`, not the Compose runtime's `Composer`. That hides what the parameter is and ties the code to a name nobody recognises. They should use `Composer` so the screen code reads and type-checks clearly.

Right now this Function2 wrapper's `invoke` casts its first argument to `eck` and unboxes the second to an `int`. Then it forwards both, together with six captured fields, to `ContractInstallmentsListScreenKt.AmountSection$lambda$1`. The argument in that slot is the composer, so I'll import `androidx.compose.runtime.Composer`, drop `app.fetch.eck`, and cast to `Composer`. Unboxing a null or non-Integer second argument still fails before the call, and that stays the same. I'm not adding an adapter or a type alias, because the forwarding signature should name the real type directly.

This only compiles if `AmountSection$lambda$1` takes a `Composer` in that position, so the screen file has to change in step. The sibling wrappers (AmountRow, InstallmentItem, ListSection, ContentSection and the paid-installments lambdas) need the same swap. Other uses of `eck` across the project still need a look. A test should check that `invoke` with a `Composer` and an Integer reaches the screen function, and that a null Integer still throws.